Link detection currently treats any host whose name merely ends with the same characters as the Airbridge domain or the deeplink page domain as a match, even when it is an unrelated domain. Only the domain itself and its real subdomains should be recognised, so foreign links are not mistaken for ours.

Right now both checks call `endsWith` on the URI host, once against `AIRBRIDGE_HOST` and once against `DEEPLINK_PAGE_HOST`. A plain suffix test does not respect label boundaries. A host that just glues extra characters in front of the constant, with no dot between them, passes as if it were one of our domains. The comment above the first check even describes this as a suffix match where any host ending in airbridge.io "counts", which is the misunderstanding. The fix is to accept a host only when it equals the constant exactly, or ends with a dot followed by the constant. That keeps single-level and multi-level subdomains working and rejects look-alike names. I want the same rule in both places, so I'm applying the identical expression to each constant and rewording the comment.

If the host is null, `toString()` gives the text "null", which matches neither form, so that case still returns false. Case sensitivity stays as it is. Whether hosts arrive lowercased probably still needs a look, but this change doesn't touch it. Tests should pin four things for both checks. The bare host must match. A subdomain and a deeper subdomain must match. A host with characters prefixed directly to the constant, with no dot, must be rejected.